In the subscriptions list, a subscription row with no product variant, or whose variant has no product, keeps showing the description, image, name, extra-items text and price from whatever subscription last used that recycled view. Such rows should show blank fields and the placeholder image.

In the view holder's bind, the product-related views (tvNextOrderDescription, ivProduct, tvProductName, tvMoreItems, tvNextOrderPrice) are only set when both productVariant and its product are non-null. Otherwise they are left untouched, as the comment says. RecyclerView reuses holders, so a row bound to a subscription without a product inherits the previous row's text and image. That is wrong data on screen, not just a missing value.

I'll add an else branch that clears each of those text views and loads a null source into ivProduct with the ic_placeholder_roast drawable. The cast to String? probably picks the right load overload. I'll also update the comment to say the views are cleared. tvNextOrderShippingPrice is only hidden inside the branch, and whether it needs resetting in the else case still needs a look.

A test should bind a full subscription and then a product-less one to the same holder, and check that the fields are empty and the placeholder is shown.